The generated GetWorkloadAccessRequestQuery class is written against a set of types whose names are unclear (aua, nf, c52, zta, od7, pu2 and similar) rather than against the Apollo Kotlin API. Because of this it cannot be run by the Apollo runtime as a proper typed query, its adapter has no type parameter, and its root field is not part of the query contract. It should plug into Apollo the way any generated query does, with a typed Data result, typed variable serialization and a typed response adapter. Its behaviour, document and id should stay the same, and it should match the sibling query classes being brought in line alongside it.

Right now the query class implements `aua`, and its Data class implements `zta`. `serializeVariables` takes an `od7` writer and a `pu2` bag of scalar adapters. `adapter()` returns an untyped `nf`. `rootField()` is a plain function returning `c52` rather than an override. The companion implements `ProtoAdapterHolder`. ADAPTER is built as `cte(tf.d(GetWorkloadAccessRequestQuery_ResponseAdapter.Data, false))`. ROOT_FIELD is `c52("data", BaseQuery.type, null, emptyList(), emptyList(), ...__root)`. None of these names say what contract they carry, and nothing ties the adapter to `Data`. So Apollo's client has no way to recognise this as a `Query<Data>` or to get a typed result out of it.

I am moving the class onto Apollo's own types. The class becomes `Query<GetWorkloadAccessRequestQuery.Data>`, Data becomes `Query.Data`, and the companion becomes `ExecutableDefinition<Data>`. The serialize signature takes `JsonWriter` and `CustomScalarAdapters`. `adapter()` returns `Adapter<Data>`, and `rootField()` turns into a real override returning `CompiledField`. For ADAPTER I use the `obj(false)` extension on the response adapter instead of keeping a wrapper around an object adapter. That is the idiomatic form, and it keeps the same `false` flag the doc comment asks to stay in step with ROOT_FIELD. For ROOT_FIELD I use `CompiledField.Builder("data", BaseQuery.type).selections(...).build()` instead of a positional constructor. The old call passed null and two empty lists for the middle arguments, so only name, type and selections carry information. I still need to confirm that the builder's defaults for those slots are likewise null or empty.

Several other things have to fit. `GetWorkloadAccessRequestQuery_VariablesAdapter.serializeVariables` must accept `JsonWriter` and `CustomScalarAdapters`, or the call will not compile, so it needs a look. `GetWorkloadAccessRequestQuery_ResponseAdapter.Data` must be an `Adapter<Data>` for `obj` to apply. The other generated queries get the same treatment: GetCollections, GetCollectionUuids and InitializeCreateVault. In InitializeCreateVault, a doc comment still says the adapter is wrapped in ActivityComponentOwner, which will no longer be true, so that comment probably needs rewording. The document, OPERATION_ID and OPERATION_NAME stay untouched, so the id comment's warning is not triggered.

Tests should pin down a few things. Variable serialization for an `AccountSpecifier` and a reference string should produce the same JSON as before. Parsing a response where `account` is null should give `Data(account = null)` without throwing. An account that resolves to a non-unlocked type should still yield a null `onUnlockedAccount`. ROOT_FIELD should be named "data", be of type BaseQuery, have no alias, condition or arguments, and carry the `__root` selections. It is also worth checking that the client accepts the query as a `Query<Data>` and hands back a typed result.